The employee template editor and the sales template editor each have their own task class for redrawing their watermark preview, and the two do nearly the same work. Fold the employee editor's preview redraw into the shared runnable so that both editors build their previews the same way.

Today WatermarkSettingsFragment.refreshPreview posts a SettingsPreviewRunnable to the main looper. The sales editor posts UiTaskRunnable with kind 4. UiTaskRunnable is being widened to hold an Object target. Kind 4 casts the target to WatermarkEditFragment3. Any other kind casts it to WatermarkSettingsFragment and builds logoView from watermark_office2, watermarkConfig, fontName, itemModels and employeeLayoutIds. It then sets captureLayout and calls renderWatermark. That is the work this fragment needs, so I swap the import and post new UiTaskRunnable(2, this). Posting to the main looper stays as it is.

I pick kind 2, but the runnable routes every kind other than 4 to this fragment, so the exact number matters less than not being 4. SettingsPreviewRunnable probably becomes unused after this, and I still need to check for other callers before deleting it. Because the dispatch is a cast on an Object, passing the wrong kind would fail at runtime rather than at compile time. A test should post a refresh from this fragment and check that logoView and captureLayout are filled in. It should also check that each row is visible only when its item is enabled.